Reading the sampling and metadata configs can fail with an IllegalArgumentException that is not a number-format problem. The current handlers only catch NumberFormatException, so such a failure escapes instead of being reported and handled like any other config read error. Any invalid argument raised while parsing should get the same handling: report it and fall back.

Both config readers in SamplingManager wrap their parsing in a try that catches IOException, NumberFormatException and NullPointerException. On failure, the sampling path reassigns errorReporter from readers.errorReporter and continues into its later handling. The metadata path reports "failed to read metadata config" and stores null, so the writer emits a single zero byte. Parsing can probably also throw a plain IllegalArgumentException, for example from an enum valueOf or a constructor that checks its arguments. That exception is not a NumberFormatException, so it skips both handlers and propagates.

NumberFormatException is a subclass of IllegalArgumentException, so I widen each catch to IllegalArgumentException. That keeps every case caught today and adds the missing ones. It stays narrower than catching RuntimeException, so real programming errors still surface. Both catches need the same change. A test should feed each reader an input that raises a non-numeric IllegalArgumentException and check that the error gets reported and the fallback happens.